The world-play tests are tied to the code's internals rather than to what a player sees. They check which AI goal class is running, ask a spawn egg item for its entity type, and call the mod's server-work queue directly. Their doc comments also carry opaque "J" labels that mean nothing to a reader. Any refactor of those internals breaks the tests even when gameplay is unchanged. I want each test to state and check only observable in-world behaviour, with plain descriptions, so the suite stays a trustworthy record of how the mod plays.

Several tests in WorldPlayTest reach past behaviour into structure. The follow test asserts that no running goal in `a.f_21345_` is a `FollowOwnerGoal`. That pins how following is implemented, not whether the pet comes to its owner. The spawn-egg test compares the spawned type against `egg.entityType()`, which is a method on the egg item itself. The queued-work test calls `PetsDunMod.queueServerWork` and counts ticks, so it tests a helper rather than anything a player does. The comments also open with tags like "J3:" and "J8 and J15:". These point at a scheme that is not explained anywhere a reader would look. I drop the tags and keep the plain sentences, as the item, client and load tests do.

For following, I make the outcome unmistakable instead of inspecting goals. I place both pets 40 blocks out along different axes, turn Follow off on `a`, and tick only 5 times. Then I assert that `b` is within 3 blocks of the player, using squared distance `m_20280_ < 9`. I also assert that `a` is still more than 30 blocks away (`> 900`). At that range a following pet has to close the gap almost at once, probably by teleporting to its owner rather than walking. A pet set to stay cannot get anywhere near in 5 ticks. The old setup at 11 blocks and 30 ticks was closer to the threshold, and its second half only checked the goal list. The rest of the test, where two pets of one owner stop fighting, stays as it is. The `FollowOwnerGoal` import goes away.

For the spawn egg, I name the expected type directly, `PetsDunModEntities.SHADELING_DOUBLEYE.get()`, in place of asking the item. The test then says which creature the egg should make without trusting an accessor on the egg. It also no longer needs to know whether such an accessor exists. I still need to confirm that the egg the test picks is the Shadeling Doubleye's. That import replaces `PetsDunMod`.

In the summon-every-type loop, the living check becomes "the type has attributes and health equals max health". The first part is `m_6095_().attributes != null`, replacing `m_21233_() > 0`. The load test is dropping its own check that non-MISC types carry attributes. Checking attributes here, on every summoned living entity, keeps that coverage where it can be observed on a real mob. The equality with `m_21233_` still shows that the entity starts at full health.

I delete `queuedWorkRunsAfterItsDelay` entirely. Queued work is still exercised through behaviour. The Storyteller Sitting test relies on queued work running before the change at tick 999. The death-gimmick test checks that the Orange's flag is set after its queued 10 ticks. A broken queue would fail those, so a direct test of the helper adds coupling without adding protection. With it gone, nothing here needs `PetsDunMod`.

What the tests should pin down is therefore the following. Every entity type spawns, living ones at full health with attributes. The egg spawns the Shadeling Doubleye one block above the clicked block and is not used up. A following pet ends next to its owner quickly while a staying one stays far from it, and pets of one owner spare each other. The other edits elsewhere follow the same line: they compare registries by key and stop asserting internal identities.